The text view's right-to-left check depends on a general-purpose context utility class, although it only needs to know a locale's text direction. That direction check should live in a small, focused locale helper, so text views stop depending on the broad utility and right-to-left handling stays where readers expect it.

Today `NetflixTextView` takes the incoming text and, when it is non-null and the default locale is right-to-left, prepends the U+200F mark through a `SpannableStringBuilder`. The direction test goes through `ContextUtils.isRtl(Locale.getDefault())`, so the view imports a catch-all utility just for one locale query. I am moving that query into a dedicated locale-direction object and pointing the view at it. I prefer that over keeping `ContextUtils` as the owner, because a direction question has nothing to do with a Context, and a narrow helper is easier to find and reuse.

The condition calls the same check twice joined by `&&`. I only change which class it calls here, and the duplication deserves its own look. Other callers of `ContextUtils.isRtl` probably need the same switch, and whether `ContextUtils` keeps its version needs checking. A test should confirm that under an RTL default locale the text gains the U+200F prefix, that an LTR locale leaves it unchanged, and that null text stays null.